The invoke method of NoteEditorContent copies its two arguments into single-use locals before forwarding them, which makes it noisier than it needs to be. I'd like it trimmed to a direct forwarding call, with exactly the same behaviour on null or wrongly typed arguments, as its comment documents.

Today invoke casts obj to Composer and obj2 to Integer, calls intValue() and stores both in locals. It then passes everything, with its fields, to NoteDetailScreenKt.recomposeNoteContent. The locals are each used once, so they add nothing. I want to cast inline at the call site instead. The same cleanup is going into sibling adapters such as DetailDialogContent, DetailStringAdapter and NoteDetailBoolCallback, which drop their copied kind locals.

The edge case to keep is the one the comment names. A null obj2 must still throw NullPointerException, and a non-Integer must still throw ClassCastException before the editor runs. Passing (Integer) obj2 keeps both, as long as the flags parameter of recomposeNoteContent is a primitive int. I think it is, so the Integer is unboxed at the call, but I still need to confirm it. If the parameter turned out to be boxed, a null would slip through. A test should pin down that valid arguments are forwarded unchanged, that null throws NullPointerException, and that a wrong type throws ClassCastException.